CitySelectTest can leave a chosen city in shared preferences. That city then carries over into later tests in the same run, such as the nice-tab tests, and their results depend on test order. Each city-dependent test class should start and end with no chosen city.

PreferenceStore hands out one SharedPreferences instance for the whole test run, so it is not reset between tests. When a city-picker test in CitySelectTest picks a city, the cityId, cityName and cityEnName entries stay set. Any later test that reads the current city then sees that leftover value instead of a clean state. NiceTabTest's city-dependent pages are one such case.

I'll add a single method marked with both @Before and @After that calls remove2 for those three keys through PreferenceStore.getInstance(app). Clearing before each test protects this class from whatever ran earlier. Clearing after each test protects whatever runs next. I could reset the whole store, but that would wipe unrelated preferences that other tests may expect. The same method goes into NiceTabTest. It is a quick check whether remove2 is the right removal call for these keys. A test can then assume no chosen city at start, whatever the test order.